Loading pictures with Glide into views that the app also tags breaks: the coach image pager tags each picture with its URL, and Glide keeps its own request in the same view tag. Both must coexist, so images load without clashing with the app's tags.

Today, AppContext.onCreate only sets up Universal Image Loader and does not configure Glide. By default, Glide's ViewTarget stores its request in the view's plain tag. HorizontalCoachlImgViewPager puts a URL there too, so either the app overwrites Glide's request or Glide finds a foreign object in the tag and refuses it. Rewriting the pager to stop tagging would spread the fix thin. Instead I give Glide a private tag key with ViewTarget.setTagId, called in onCreate before any load happens.

Glide accepts setTagId only once per process and also rejects it after a target has been created. That is why I guard the call with a static flag. The id also needs a resource entry, probably in an ids file, so that R.id.glide_tag resolves. A test should load into a view that already carries a URL tag and check that the tag survives.